The shared helper behind every 7zz command line has names that say nothing: a class called D1 with one-letter methods f, i, e and o. Code that builds add, rename, delete, extract and list commands reads as a string of D1.f and D1.i calls, so reviewers cannot tell at a glance which arguments are quoted and which are checked for emptiness. The helper and its four methods should get names that say what they do. Every caller should use them, and every generated command string and decoded path must stay exactly as it is today.

Today this thread builds two commands. The first is a "7zz a -bb0" add command. It adds " -p" and the quoted password only when the password is non-empty, and " -mem=" plus the memory limit only inside that same branch. Then come the quoted archive path and each file's quoted absolute path. After the add finishes, a "7zz rn -bb0" command renames each added file into the item's inner path. All of the quoting and emptiness checks go through D1.f and D1.i. D1 is a four-method helper in the com.google.android.gms.internal.measurement package. f wraps a string in double quotes, i tests for non-null and non-empty, e decodes a uri string, and o strips a "file://" prefix. Why the class and methods are named like this is unclear. What is plain is that the call sites don't say what they do.

The fix I'm choosing is a straight rename: D1 becomes PathStrings, f becomes quote, i becomes isNotEmpty, e becomes decode, and o becomes stripFileScheme. The method bodies don't change. I'm keeping the existing package rather than moving the class too, so the rename stays a pure name change and every importer only swaps one identifier on its import line. I considered adding new descriptive wrappers and leaving D1 in place, but that would leave two names for the same thing. Callers would drift between them, so I'd rather change every call site at once.

Because the bodies are untouched, the command strings should come out byte-for-byte the same. That includes the quirks: PathStrings.isNotEmpty("") is still always false, so the rename, delete and extract commands never gain " -p", and -mem is still tied to the password branch. I'm not changing any of that here. Besides this file, the other ArchiveCommandThread, ArchiveCommandRunnable and ArchiveReader's load and extract use these methods. Other callers, probably including whatever uses decode and stripFileScheme for picked uris, still need a look so nothing refers to D1. Comments that name the old methods also need updating.

A test should pin down the behavior. quote("a b") should give "\"a b\"". isNotEmpty should return false for null and "" and true for a non-empty string. decode(null) should stay null, and a "file://" uri should come back as its plain path. A command built for a known archive, file list and password should equal the same string it produced before the rename.